Uploaded log archives and restored cloud saves should use the same archive password suffix, taken from a single shared place. Today the uploader appends one suffix member and the restore path appends a separately named one, so the two sides can drift apart and a restore could fail to open an archive the app itself produced. The byte-to-hex helper the uploader relies on also now lives in a different form. Both upload paths, the first attempt and the retry, should keep returning a hex string as before.

Right now ArchiveUploader zips the log directory with the token plus SeedConstants.seedD. It does this twice: first into compressed.zip, then in the catch block into a file named from the first 16 characters of a random UUID. Each attempt ends by reading the zip bytes and calling bytes.byte2HexWithBlank() as an extension. On the other side, SyncManager unzips the downloaded save with the user id plus SeedConstants.getPasswordSuffix(). Those are two different accessors for what is supposed to be one suffix. Other places are also moving off SeedConstants: GameDataInitializer reads getVersionCode(), and restarts go through restartApp() instead of Footer.restart().

I plan to import the top-level seedD from app.battle3 and use it in both zip calls here, and SyncManager will use the same value for unzipping. I prefer that to keeping SeedConstants.seedD here and pointing the restore side at getPasswordSuffix(), because one symbol used by both ends cannot drift. The comment should drop the SeedConstants prefix too.

The hex helper is now a plain function, byte2HexWithBlank(bytes), and it can return null, so I add orEmpty() to keep each branch returning a non-null String. That means a null result now becomes an empty string instead of something else, and callers probably treat empty as a failed upload. That is worth checking. The retry branch needs exactly the same edits as the first attempt. A test should zip with a known token, confirm the SyncManager unzip path opens the archive with the matching id, and confirm that the retry branch also yields a hex string.